The portfolio solver has fallen out of step with the rest of the optimisation code. The LP base classes and the other solvers that build on them (the solution mapper, the linear solver, the Pareto solver) now use the Netlip-style model and solve calls, but the portfolio code still uses the old method names for building rows, solving, reading results, offering candidates and drawing random values, so it no longer builds. Separately, design variables in converted portfolio solutions are resampled only when a global switch is on. That should depend on whether the model actually has design variables.

The portfolio solver builds several small LPs: a default pass with requirement rows, a min-stddev-subject-to-mean pass, a max-percentile pass and a max-mean pass. It builds each one through an old interface: setCoefficient for the objective, setEntry, setRightHandSide and setRelation for rows, solve(label), isOptimal, getValue and getObjectiveValue. The solver it drives now sits on the Netlip-based hierarchy. ParetoSolver and LinearSolver already use SetObjectiveCoefficient, SetConstraintCoefficient, SetConstraintRHS, SetConstraintType, netlipSolve, IsFeasible and GetVariableValue. SolutionMapper exposes mapToVariables, which is the call that loadSolution used to be. So the work is mostly mechanical: match the calls the base classes actually provide.

I want a one-to-one rename, not a thin adapter that keeps the old names alive. An adapter would leave two vocabularies in the LP code. The sibling solvers have already moved, so following them keeps one style. The indexing conventions stay untouched. Columns are still addressed by getGroupIndex. The extra percentile column is still variables3.size() + 1 with bounds of -999999 and +999999. Relation code 2 is still the one logged as ">=", and 0 is still used for upper-bound requirements. The right-hand-side scaling by solutionNum / PORTFOLIO_MAX_SOLUTION is unchanged. The result checks move from isOptimal to IsFeasible, which the Pareto solver also uses as its success test after netlipSolve. The surrounding comments still speak of "optimal". Whether IsFeasible reports exactly what isOptimal did for these maximisation problems still needs a look in the Netlip base, because the loops stop on the first failed pass.

The non-LP calls change too. acceptCandidate becomes tryAccept, so the portfolio code matches the candidate-acceptance method its parent generator now offers. The uniform draws for design variables and unmapped variables move from context.random.sample to nextUniform, with the same lower and upper bounds. In the default pass the candidate is still offered before feasibility is examined, so infeasible passes keep adding candidates. I am not changing that ordering here.

The one behavioural change is the guard before countRejection on converted solutions. Today it asks Flags.isEnabled(), a global switch unrelated to the model. The comment says design variables are replaced with random values, which only makes sense if the model has any. I am tying the guard to variableSet.hasDesignVariables(). Models without design variables then skip the call entirely, and models with them get resampling regardless of the flag. With Flags off and design variables present, candidates now get resampled where they did not before. That is intended.

Everything else that calls into the solver with old names has to move in the same sweep, because a partial rename will not compile. The initialize calls stay as they are, since the base still uses that name. The logging strings and the SearchMove(24) tags are unchanged.

A test should solve a small portfolio model with a fixed seed through each start mode and pin down four things. First, solutions are produced when the LP succeeds. Second, the percentile column's value is read back at index variables3.size() + 1. Third, resampled design-variable values fall within their bounds. Fourth, resampling happens exactly when the model contains design variables, whatever the state of Flags. A case where the default-pass LP fails would confirm that the loop still ends and returns the pass count.